The option adapter's shader list depends on calls with unclear names: fragment.l() for the context and a helper d_2.a(fragment) in the shader click handler. This makes the code hard to read and build. The shader rows should inflate through the fragment's ordinary context, and the click path should say plainly why it fails.

Today, onCreateViewHolder's "SHADERS" case gets its context from fragment.l(), and it is not clear what that method is. onShaderClicked calls androidx.activity.result.d_2.a(fragment) and then throw null, which is just as unclear. I will switch the inflation to fragment.getContext(), the standard Fragment accessor, and keep LayoutIds.item_shader, parent, and the false attach flag as they are. LayoutIds needs an item_shader entry pointing at R.layout.item_shader, alongside the other item layouts the adapter probably uses. That entry gets added together with this.

In onShaderClicked I will replace the opaque pair with Intrinsics.throwUninitializedPropertyAccessException("fragment"). It still throws on every call, as before, but the exception now names the property. This does not fix the click handler itself. Its behaviour should get a separate look before anyone relies on shader clicks. A test should check that a "SHADERS" row inflates item_shader from the fragment's context while the fragment is attached, since getContext() can return null otherwise.